The setup of the shared HTTP client in QosHttpManager is cluttered. It keeps a separate connection-manager variable, and that forces an extra import just to reach the scheme registry. I want it tidied so it reads clearly, with no change to how the client behaves.

Today createHttpClient builds a throwaway DefaultHttpClient named client. It stores that client's connection manager in a local typed as ClientConnectionManager and its params in another local. Then it builds the real DefaultHttpClient on a ThreadSafeClientConnManager, using those params and the throwaway's scheme registry. The connection-manager local is read only once, and it is the only reason ClientConnectionManager is imported. The name client is also easy to confuse with the client that is actually returned.

I'll rename the throwaway to base and reach the scheme registry inline through base.getConnectionManager(). That removes the local and the import. I'm keeping the params local, because the same object goes to both the ThreadSafeClientConnManager and the new client. Inlining it would call getParams twice and make it less obvious that one object is shared. Nothing else in the class should need to change.

The outcome stays the same: sHttpClient is still a DefaultHttpClient backed by a ThreadSafeClientConnManager, built from the base client's params and scheme registry. A test should pin down that the manager is thread-safe and that the default schemes are still registered.